Finishing a pre-inscription leaves parts of that voter behind on the phone. After a successful send, if the app's process is killed and the form comes back, some choices return: sex, "father deceased", "mother unknown" and "no profession". The encrypted ID photo copies also stay in app storage once they have been uploaded. Changing the region, district or commune and then losing the process can bring back the old lower-level picks, including a polling station from the previous place. Father names containing " F", such as "Paul Fanja", get mangled on sync. Each voter's data should go once it is sent, and the place should stay consistent.

In the view model, `clearForm` removes a fixed list of keys from the `SavedStateHandle` after a successful send. That list lacks several of the form's fields, among them `sexe`, `isNevers`, `isPereFeu` and `isPereInconnu`. A form rebuilt from the same handle after process death would therefore bring those choices back for the next voter. The place pickers have a related fault. `onRegionSelected`, `onDistrictSelected` and `onCommuneSelected` blank the lower-level fields in memory, but that reset evidently does not reach the handle. On restore, the new region can come back with the old district, commune, fokontany and `selectedBvCode`. A registration could then be filed against a polling station from somewhere else.

The fix in the view model is to finish the key list in `clearForm` and have each selection handler remove the lower-level keys from the handle. I prefer dropping the keys outright to writing empty strings, because a missing key restores to the field's default, which is what a fresh form expects. Both success paths, the direct submit and `retryPhotoUpload`, also need to delete the local `cinRecto`/`cinVerso` files once the record is gone. Until now only the database row is removed, so the encrypted copies pile up in `filesDir`. The sync worker gets the same kind of care elsewhere. Its father-name parsing calls `replace(" F", "")`, which eats the F inside a name such as "PAUL FANJA". Stripping only a trailing " F" or " FEU" avoids that.

In the test file, the success test has to prove that the restored form is empty. I'll let `filledForm` take an optional `SavedStateHandle` and keep the same handle through the submit. Then I build a second `PreInscriptionViewModel(app, saved)` and check that `sexe`, `isPereFeu`, `isMereInconnu` and `isSansProfession` come back as empty or false. Those fields are all set by `filledForm` and are exactly what the old key list missed or what a retained key would reveal. I'll also change the father's name in the fixture to "Paul Fanja". The expected `NOMPEREELECT` becomes "PAUL FANJA (Feu)", which pins down that a word starting with F survives the form path as well.

The success test currently reads the encrypted recto file from `filesDir` to check that it is not plain text and that the key set is itself encrypted. Once successful sends delete the photos, that file no longer exists at that point. The check belongs in the photo-failure test instead. There the record stays pending and the copies must still be on disk, so that is also the case where the encryption matters. Right after the `PhotoError`, I'll assert that the recto bytes are absent from the stored file and that the single key-set preference parses as an `EncryptedKeyset` with key set info.

For the place cascade, I'll write a separate test that starts from a handle already holding a full Analamanga selection. It calls `onRegionSelected` with another region on one view model and then rebuilds a fresh one. That one must show the new region and four empty lower fields. The test then picks a district and commune, writes a fokontany and polling station straight into the handle to mimic a full earlier pick, and changes the commune on another instance. The rebuilt form must keep district and commune but restore fokontany and `selectedBvCode` as empty. Working through fresh instances each time tests what survives in the handle rather than in memory.

One edge case is a null `cinRecto` or `cinVerso`. The deletion should skip those rather than fail. The district level isn't exercised separately, but it follows the same pattern as the other two levels.